The Pro promo screen, opened from the editor's Pro prompt, does not build or work. It depends on a launch-parameter holder and on pager internals that are unclear and fragile. It calls loading helpers that probably do not match the base activity. Its error path hands the dismiss handler something that is not an activity. The editor also starts the screen by a class-name string.

Opening the promo should reliably show the screen and record the launch type and index. It should list the plans, turn the promo pages on its own, and close itself when loading the plans fails.

ProPromoActivity stores its launch extras in a `LaunchParams<String, Integer>` from `util`. The extras are the "type" string and the "index" int, which default to null and -1 when missing. It hooks page changes by reaching into `pager.d.a` and turns pages with `pager.c(...)`. These names are unclear and depend on ViewPager2's private layout, not on its contract. Around the product fetch it calls `showLoading`/`hideLoading`. In `onError` it builds `new DialogDismissListener(this, 0)`, but inside the anonymous `GetStoreProductsCallback`, `this` is the callback and not an Activity. The dismiss handler takes an Activity and finishes it for id 0, so that call cannot be right.

My fix uses public or standard APIs throughout. For the two-value launch record, androidx `Pair` already exists, and `first`/`second` say all a test needs. That is less to keep up than a separate holder type. For the pager, `registerOnPageChangeCallback` and `setCurrentItem(pos + direction, true)` are ViewPager2's public methods and do what the odd field access tried to do. The loading calls become `showProgress`/`hideProgress`. I still need to confirm that BaseActivity offers those under exactly those names. The dismiss listener gets `ProPromoActivity.this`, so dismissing the failure dialog closes the promo.

Some edge cases stay as they are. Missing extras still give a null type and -1, and `Pair` takes a null first value without trouble. The error branch still skips the progress and dialog calls once the activity is finishing. The auto-advance runnable still flips `direction` when the next position would fall below 0 or reach `promoImages.length`. So a short image list bounces back and forth and never runs off the end.

Outside this file, VideoEditActivity's `a(int, String)` should build its intent with `ProPromoActivity.class` and not a class-name string. Then a rename or move fails at compile time instead of at launch. The dismiss listener and the promo click listener must live in the `listener` package with the constructors this activity uses. A Robolectric test should open the editor and press the watermark dialog's Pro button. It should then pick up the launched promo and check that `launchParams.first` is "watermark". After idling the main looper it should check that the plan list is visible and the subscribe button enabled. After idling further, it should check that the pager has moved off the first page by itself.